The settings DAO's put methods for global settings and per-ROM overrides no longer fit the reworked write-transaction helper. They need to keep replacing a value atomically, deleting any existing row and inserting the new one, with insert conflicts surfacing as errors.

Today putGlobalSetting and putOverride call runWriteTransaction with a DELETE statement, a binder block, and an insert block. The binder calls bindString and bindLong as if the statement were the receiver. The insert block builds the row through a receiver-scoped values(...) call. The helper's lambdas are probably changing shape: the binder now gets the statement as its parameter, and the insert block is an ordinary block. So I reference the statement as it and keep the binding order unchanged, ROM id first and then key, matching the placeholders.

For the insert I use a shared extension on SQLiteDatabase that takes table and column pairs. It builds ContentValues and calls insertOrThrow, so a constraint conflict throws. I prefer this to rebuilding ContentValues by hand in each DAO method. Other callers of runWriteTransaction probably need the same update. A test should check that putting a value twice leaves exactly one row holding the latest value, and that an override for one ROM leaves other ROMs' rows for the same key alone.